The menu screen class still calls the UI layer by names it no longer has: dialogs, progress waits, image and sound loading, key handling, repainting and background clearing. As a result the game does not build, and it cannot be started in MicroEmulator as the README describes. The menu should work against the current UI package with the same behaviour as before: its dialogs and online flows, music toggling, loading screen and text entry. Once that works, the game can also be started headless and driven by key presses in automated tests.

Today SudokuCanvas calls a UI layer through Dialog.show and Dialog.showProgress, ImageCache get/load/release, SoundPlayer load/play/stop/stopAll, Screen.canvas, Screen.clear and requestRepaint. It also overrides keyPressed and keyReleased to feed textInput. The sudoku.ui package that the new GameMIDlet and the Emulator harness build on exposes a different surface. There, Screen.display is the Canvas that the MIDlet makes current and that receives keys, and MessageBox.current and MessageBox.text describe the open box. ResourceLoader.getInstance() provides loadImage, getBytes and release. Until the menu is moved onto those names, nothing runs.

The fix is mostly a rename, and I want it to stay exactly that, with every call keeping its arguments. Dialog.show(text, textRenderer, DIALOG_BACKGROUND_COLOR, type, iconImage, null) becomes MessageBox.show with the same arguments, so the response codes the menu branches on (1 for yes, 2 for no) keep their meaning. I assume the new box keeps that convention, and I should check it. Dialog.showProgress around the worker threads becomes MessageBox.showAndJoin, which by its name waits on the thread the way the old call did. ImageCache.get and load become ResourceLoader.loadImage and preload, and release keeps its name. The order stays the same: take menubg.png, preload the three images, then release menubg.png and take and release each of the other two in turn.

Sound maps to SoundManager: load, stopAll, stopSound for the static stop, and play2 for play. The name play2 is odd, and I can't tell from the name alone why it isn't play. Before relying on it in keepAlive, which replays musicId every 65000 ms, and in the loop's start, I need to confirm it is the plain "start this id" call. Painting moves to repaint2 and Screen.fillBackground. serviceRepaints is now called on Screen.display cast to Canvas.

Two spots are not pure renames. First, keyPressed and keyReleased become onKeyPressed and onKeyReleased. This is the dangerous one. Screen now probably dispatches to the on-prefixed hooks, so a method left under the old name would still compile but would never be called, and text entry for the username would go dead without any error. Second, LoadingScreen's start() call goes away. The new LoadingScreen probably runs itself from its constructor, or is driven some other way, and that needs a look so the bar still shows during the 2500 ms wait in load(). That busy-wait loop stays as it is.

I also want to check that the string-built messages, such as the puzzle-restart prompt from strings[27] and strings[28], still reach the box unchanged. The error paths should still show "-6: " plus onlineTexts[7], and two of them then reset state to MENU_STATE with a rebuilt menu. In the status switch, cases 3, 6, 7 and the default still compare option against 1 or 2 exactly as they do now.

For tests, the Emulator harness starts GameMIDlet from sudoku.jad with the Ranking-URL swapped or dropped, then waits until Screen.display.current is a running SudokuCanvas. A first test should pin that the menu reaches its loop at all, which proves the load sequence and images work. A second should select the effects option and, through answer(), check that a message box opens with strings[40] and closes on a key. That proves MessageBox wiring and key delivery through onKeyPressed. An online test without a username should see onlineTexts[2] or onlineTexts[1], depending on the path, and answering 1 should lead to name entry. The music toggle should be exercised to make sure stopSound and play2 don't throw.